The photo grid adapter loads thumbnails through `d_2.a().a(...)`, an image loader entry point whose meaning is unclear. The photo picker should call Universal Image Loader through its normal public API, so the code can be read, maintained and built against the standard library.

Right now `PhotoGridAdapter.getView` fetches each thumbnail by calling `d_2.a().a(path, image)` from the `com.nostra13.universalimageloader.core` package. The names say nothing about what the calls do. From the call shape, it is probably the singleton accessor and then a display call taking a path and an ImageView. The library's documented equivalent is `ImageLoader.getInstance().displayImage(uri, imageView)`. I'll switch the import and the call to that form and keep the same argument: the decoded prefix from `StringDecoder.decode("")` joined to `photo.getPath()`. Loading behaviour should not change, apart from the call being readable.

Other files probably use `d_2` as well. The loader's configuration and init code need checking so that `ImageLoader` is initialised before the adapter runs, because `displayImage` fails if it is not. A quick check is to open the photo picker and confirm the thumbnails load and the selection mark still toggles.